Several unrelated classes in the project share the name MediaTypeDetector across different packages. They handle archive checks, subtitle and stream URL checks, URL resolution, type detection and dp/px conversion. This makes call sites hard to read and easy to import wrongly. In the webview download handler, the archive check should go through a helper whose name says what it does. Archive and nested-archive extraction must behave exactly as before.

Right now, when a download finishes, this webview calls app.media.MediaTypeDetector.isArchiveFile on the downloaded file's absolute path. If it is an archive, the file is extracted with P7ZipExtractor into its default output folder. Only a return of 0 sets downloadSuccess. The code then walks that folder and calls isArchiveFile again on each entry. Nested archives are extracted to their own default folder, and their results are ignored. The file also imports the same MediaTypeDetector, even though both calls are fully qualified. The problem is the name. Other MediaTypeDetector classes under media, app.detector and util do quite different jobs, so the name says nothing about which one a caller means.

I'll point both isArchiveFile calls and the import at app.media.MediaUrlChecker, the URL/path checker that IntentTransferActivity also uses now. I won't add a local alias, because every caller in this effort moves to a purpose-named class. The return-code handling and the rule that nested archives never affect downloadSuccess stay as they are. Any remaining references to the old class elsewhere still need a look. A test should confirm that an archive download is extracted, that a nested archive inside it is unpacked, and that a plain file is left alone.